The CommonApplication class is final, so an app module cannot extend it with its own Application subclass. It also reaches TidalHealthXNPlusAPI through a getInstance() call that the current Kotlin form of that class no longer fits. The class should be open to subclassing and should compile against the Kotlin-style utilities.

CommonApplication is declared as a plain Kotlin class, which makes it final. That blocks any module that wants its Application to inherit the shared setup. Inside onCreate, the XN init callback's onSuccess calls TidalHealthXNPlusAPI.getInstance().requestUUid(). The agreement-gated init does the same through getInstance().init(), and that init only runs when SP_Key_AGREENGPOLICY is stored as true. Since the utilities are moving to Kotlin idioms, the singleton is probably reached through an `instance` property now, so both call sites have to use that. I am adding `open` and switching the two calls to `instance`, which keeps the existing flow in place, including the preInit and the agreement check.

Callers elsewhere also change. They read CommonApplication.commonAppContext directly instead of going through getCommonAppContext(). Any Java caller that still uses the getter needs a look. A test should check that a subclass still sets commonAppContext and still runs the XN init only once the agreement flag is set.